The favorites screen builds its list with a project-local DefaultSubAdapterStyle. That helper is imported from several different packages across the app, which makes it hard to maintain. The favorites list should use vlayout's standard linear layout helper directly, like the other list screens being moved off it.

In FavoritesFragment, the filter adapter comes from CreateFavoritesHolder. The FavoritesListAdapter is then built with the context and a new DefaultSubAdapterStyle imported from the style package. The same helper name is imported from style, layout, layouthelper, adapter and adapterlayout in other files, so each call site depends on one of several local wrappers. Using com.alibaba.android.vlayout.layout.LinearLayoutHelper gives every sub-adapter one well-known library type. I am swapping the import and the constructor argument here rather than adding a shared factory, because the adapter already accepts a layout helper and the other call sites get the same plain swap.

Before I swap, I still need to check whether DefaultSubAdapterStyle sets margins, padding, dividers or background that LinearLayoutHelper's defaults won't match. If it does, the favorites list spacing may shift. The other call sites change in the same way. A check should confirm that the favorites list still renders as a single linear column after the filter section, and that item clicks still reach onFavoriteItemClick with the right position.